In the settings screen, the check marks for the default start page and the chosen language are shown by passing a bare 0 to setVisibility, and one spot needs a comment to say that 0 means visible. Readers have to know the framework's numeric values. The code should say what it means without those notes.

In SettingActivity, the page list's iv_selected and the language list's iv_choose are made visible with setVisibility(0). The hidden branch already uses View.GONE. The first site carries a comment explaining that 0 is View.VISIBLE, and the second has no such note. The behaviour is correct, but the mixed literal and constant style is hard to read. It fits the wider cleanup of magic numbers in sibling classes, such as Toast.LENGTH_LONG, VERSION_CODES and layout param constants.

I'll replace both literals with View.VISIBLE and drop the comment that is no longer needed. View.VISIBLE is 0, so runtime behaviour is identical. The comments about the default_show_page fallback of 1 and about the locale endsWith check stay as they are. No test is needed beyond confirming that the check mark still appears for the stored default page and for the current locale.